The live-stream popup dialog has to be brought in line with the rest of the image-loading code and the current analytics schema. Today it loads its cover image through unclear target, transition and chain-method names rather than Glide's own public API, which the other popups are also leaving behind. The show and click analytics events are still sent with banner-era field names. The "env" user id comes from a field that does not match how user ids are read elsewhere. The dialog should load its cover, size and round it, and report both events correctly under the live-stream field names.

Right now the dialog loads the cover URL with Glide as a bitmap, calls an unclear method named OooO0oo on the request, and passes an anonymous ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition. Inside the callback it stores coverBitmap before calling showLiveDialog, because onViewCreated needs that bitmap to work out the image height. BSPopupWindow and SurpriseDialog are moving to Glide's real types at the same time: CustomTarget, Transition<in Bitmap>, dontAnimate(), RequestListener. This dialog should follow the same pattern so it works with Glide's public API and nothing depends on those unclear wrapper names.

The swap is mechanical. OooO0oo becomes dontAnimate(), ImageTarget becomes CustomTarget<Bitmap>, and the callback parameter becomes Transition<in Bitmap>?. The callback body must stay as it is, with coverBitmap assigned before showLiveDialog(manager), since that ordering is why the comment exists. CustomTarget also requires onLoadCleared. I need to check that the anonymous object already implements it, or add one, or this will not compile.

Two smaller type and source fixes belong in the same pass. clipRoundCorners is now given DensityUtils.dp(12).toFloat(), so the extension probably takes a Float radius while dp returns an integer. I'll confirm that signature rather than change DensityUtils. finalCurrentUserId currently reads UserManager2.getUser().userId. I'm switching it to userInfo?.id?.toString(), which is the same shape currentUserId already uses with UserManager.userBean, so both ids come from the same kind of field. Both ids and the tenant id are still captured once, before the click listener is set up, and reused by both events.

The analytics payloads change their argument names. HomeLiveFloatClick takes liveId, centerUserId and envId in place of bannerId, currentUserId and tenantId. HomeLivePopupShow also takes envUserId where it used to take scenarioId. I'm passing the same values under the new names. I'll check that the AnalyticsEvent definitions really use these parameter names and that nothing else still builds these events with the old ones. A test should check that the popup-show event carries the url as liveId, the UserManager user id as centerUserId, the UserManager2 userInfo id as envUserId, and the tenant id as envId. It should also check that a click posts HomeLiveFloatClick with the matching three fields. And it should cover that the cover is set and sized before the dialog first lays out.